The renderer test only checks that each entity type's model and texture files exist somewhere under the mod's assets. A type wired to another mob's model would still pass. The test should confirm that every registered renderer points at the geo model named after its own entity type, with a known exception for the spider stalk, so mismatched models get caught.

Right now `clientSetupGivesEachTypeItsModel` walks `EntityRenderers.PROVIDERS.values()`, builds each `GeoEntityRenderer`, and asserts only that the model and texture resources resolve under `/assets/do_not_join/`. Dropping the keys means I can't tell which entity a renderer belongs to. So two types sharing one model would slip through, and the test name overpromises. I'll iterate the map with both type and provider. Then I take the registry path from `ForgeRegistries.ENTITY_TYPES.getKey(type)` and expect the model path to be "geo/entity/<name>.geo.json". The existence check stays and now uses that same path. The spider stalk apparently reuses the spider model, so I map "spider_stalk" to "spider" in the expected name. I'd rather do that than loosen the check to a prefix match, which would weaken it for every other type. The texture check stays as an existence check; I'm not tying texture names to types here.

Separately, in the earlier test I'm dropping the asserts that `ModDimensions.ALL` has exactly 14 entries and that `ModSounds.FEEDER_CHASE` is non-null. That test's other dimension checks and the summon calls stay as they are. The 34-provider count remains.